The list adapter delegates in the match screens, and in other places, extend a base class called d_2 from a package q9. They override one-letter methods named a, b, c and e. Nobody can tell from these names which callback is which: view type matching, binding, view-holder creation or attach-to-window handling. That makes the adapters hard to read, review and maintain. The adapters should be written against the adapterdelegates4 AdapterDelegate API under its real callback names. Each adapter's behaviour must stay exactly the same.

MatchBigTeaserAdapter extends d_2<List<Any>> and overrides c, a, b and e. From their bodies I can tell what each one does. c inflates item_match_summary_teaser into a FutureMatchTeaserViewHolder. a claims only MatchSummaryTeaserModel items whose status is NOT_STARTED or NEXT. b binds the teaser. e calls super, then reports BET_AND_WATCH through onShowBettingListener and possibly a VIEW analytics action. The shapes match com.hannesdorfmann.adapterdelegates4.AdapterDelegate, so c, a, b and e are onCreateViewHolder, isForViewType, onBindViewHolder and onViewAttachedToWindow.

The fix is to extend AdapterDelegate directly and override those methods by name. I'm not going to add a local alias or a wrapper around d_2, because that would keep the unclear layer in place. The same mechanical rename applies across the sibling adapters: HeadToHeadListAdapter, TotalStatAdapter, ChatRoomAdapter, ParagraphAdapter, SubstitutionAdapter, PlayerListAdapter, and probably others. KDoc that mentions the old names needs updating too, such as PlayerListAdapter's note that "b casts without a check". The signatures differ between files. Some bind methods take payloads as MutableList<Any?> and ChatRoomAdapter's takes List<Any>. I'll keep each one as it is and let the compiler tell me whether it matches the library's abstract method. If it doesn't, the override fails to compile rather than silently turning into an overload. That is a useful check on the whole rename.

Behaviour has to stay the same. The super call in onViewAttachedToWindow must stay first. The teaser adapter has no once-only flag, so it still reports on every attach. The shownLast and shown flags in the head-to-head adapters must still fire only once. I also need to check that nothing else still refers to q9.d_2 before dropping the import. A test should pin down three things. isForViewType should accept only NOT_STARTED and NEXT teasers. Attaching a FutureMatchTeaserViewHolder should invoke onShowBettingListener with BET_AND_WATCH every time. Attaching a different holder type should not invoke it.